The device detail chart screen repeats the same two-step pattern in about ten places: it looks up the fade_blue drawable into a one-off local variable and then passes it straight to setChartFillDrawable. The locals are named drawable, drawable2, drawable3 and drawable4, which adds noise and makes it look as if the copies differ when they do not. I want these spots to read as one clear statement each, with the charts looking and behaving exactly as they do now for every period and tab.

Right now, wherever DeviceDetailLineActivity redraws the oil-remaining line chart, it calls showLineChart(oilRemainingList), then fetches getResources().getDrawable(R.drawable.fade_blue) into a local Drawable, and hands that local to setChartFillDrawable. This happens in each case of the switch over periods (case 2 is one week, case 3 one month, case 4 one year, plus the case just before them), in the per-tab branches that choose between remaining oil and usage (用油量), in another listener callback that redraws the line chart, and once more after the switch that calls showBarChart for usage. Each local is used exactly once, right after it is created.

The problem is readability, not behaviour. The numbered names drawable2 through drawable4 exist only because those locals share one switch scope and Java will not allow the same name to be declared twice there. A reader sees four different names and may wonder whether they hold different resources, when every one is fade_blue. In the other branches the plain name drawable is reused, so the naming is inconsistent as well.

My plan is to pass the resource lookup straight into setChartFillDrawable at each site. That keeps the same call order: the drawable is still fetched after showLineChart returns and still passed in as before, so nothing about when or with what the fill is set changes. I am not pulling the lookup into a shared field or a helper that fetches it once. That would change how the Drawable instance is shared between chart redraws, and Drawable objects carry mutable state such as bounds and alpha. That is a different change and needs its own thought. Inlining keeps one fresh lookup per call, as today.

I am also leaving getResources().getDrawable(int) alone, even though it is probably deprecated on newer API levels. Moving to a theme-aware lookup or a compat helper is a real behaviour choice, and it would be better done deliberately in its own change. The usage-branch call after the bar-chart switch is odd, since it sets a line fill right after drawing bars. I am keeping it where it is, because the task is to clean up, not to change what gets drawn.

Nothing else should need to change. The Drawable import is probably still needed, because setChartFillDrawable most likely takes a Drawable parameter, so I will check before removing it rather than assume. No other file refers to these locals, since they are method-scoped. Once the numbered names are gone, the switch cases no longer clash, which removes the reason for the naming scheme.

For checking, the useful assertions are behavioural and match today's behaviour. For each period (the case before week, then week, month and year) and for both the remaining-oil and usage tabs, the line chart should still show the fade_blue gradient fill after switching periods and tabs in any order, including when coming back to the line chart from the bar chart. A quick manual pass over every tab and period pair on a device, plus a clean compile, covers it, since the compiler will catch any leftover reference to a removed local.